The Black Friday sale premium screen has fallen out of step with the other premium screens. Its back-press handling uses its own per-screen hooks, and the Noel sale screen uses differently named ones for the same job. Its purchase-result handler also can no longer take a result whose second value may be missing. Bring the screen in line with the shared in-app-purchase back handling and purchase callback shape, and keep its current back behaviour for both splash and normal launches.

Today `PremiumBFSaleActivity` extends `BaseActivity`. On back it calls `onBackPressedSplashAction()` when `isSplash` is set and returns without finishing. Otherwise it launches `onBackPressedExitAction()` on `lifecycleScope` and calls `finish()` at once. `PremiumNoelSaleActivity` does the same job through `onBackPressedSplash()` and `onBackPressedBack()`. So each premium screen carries its own names for identical splash and normal back logic. I want one pair of helpers in the `com.norbedex.cast.ui.iap` package, next to `IapUtils` and `IkmSdkManager`, called from every screen. That is better than adding yet another set of per-activity overrides.

The call order must not change. The splash branch still returns without `finish()`. The normal branch still launches the helper and then finishes right away. The existing comment warns that the launched work can be cancelled once the activity is destroyed, and I am leaving that timing as it is, not reworking it here. The superclass becomes the Hilt_ base, `Hilt_PremiumBFSaleActivity`, to match the other `@AndroidEntryPoint` premium activities. I still need to check that whatever `BaseActivity` provided, such as `isSplash` and the binding setup, is reachable through that base.

`handlePaid` takes `Pair<Boolean, Int?>` so that it matches the purchase-complete callback used across the premium screens. The Noel onboard screen gets the same change. Only `billingResult.first` is read, so a null second value is harmless. Tests should check three things: back from splash does not finish the activity, normal back finishes it, and `handlePaid` accepts a null second value.